The network calls in the news bookmark code go through unclear single-letter methods such as u0, and error logging builds strings through an odd helper. This makes the code hard to read and maintain. Readers should be able to see plainly what each call does: an asynchronous request and an ordinary error message.

In NewsBookmarkRepository, when an article id is not yet among the cached catch ids, the code calls api.getNewsItem(news.getId()).u0(...) with a NewsResponseHandler. Nothing about u0 says that it queues an asynchronous request. The catch block in the full-save path prints through android.support.v4.media.c_2.a(...).append(...).toString(), which is only a roundabout way of joining two strings. The related handler now implements retrofit2's Callback, and the call sites around it use Call. So here I call enqueue on the returned call and replace the logging with plain concatenation of "EXPT saveFull : " and e.toString().

Behaviour should stay the same. The handler still receives success and failure, and the message text is unchanged. Other places need the same treatment. NewsFetchCallback, NewsRepository and LocalStorage use these calls too, and the tests move from k() to execute(). A test should check that a bookmark not yet cached still fetches the article and passes it to the callback.